The view binding code for the order action row assigns buttonReportIssue and buttonContactUs through an unclear helper, Utils.b. This is unlike the descriptive ButterKnife helpers used in the lines around it and in other bindings. The code should read consistently and make it plain that these views are being cast to MaterialButton, so it stays maintainable.

In OrderActionVH's binding, each button is fetched with Utils.findRequiredView, which fails when the id is missing. The result is then passed to Utils.b together with the id, a field description and MaterialButton.class, and the return value is stored on the holder. From the arguments, Utils.b looks like the cast-with-description step, but the name hides that. The same file already calls Utils.findRequiredView and DebouncingOnClickListener by their readable names. Other bindings have the same pattern: single-letter helpers such as b, c, d and e next to readable ones.

I'll replace Utils.b with Utils.castView. That helper takes the same arguments and probably throws a descriptive error if the view is not a MaterialButton. Everything else stays as it is: the lookup, the stored view references and the debounced click listeners. The same renaming has to happen in the other bindings, including their listener method and imports, and Utils still needs a look to confirm castView exists with that signature. A test should inflate the layout and check that both fields hold MaterialButtons and that a click calls onButtonClick.